The admin switch in the main screen's menu acts on a stale idea of whether device admin is active. After admin is granted or removed while the menu is open, toggling the switch does the wrong thing. Each toggle should reflect the current admin state.

In Main, the options-menu code seeds the switch from the stored ps_isAdmin flag. It reads isAdmin only once, when onCreateOptionsMenu builds the menu, and the onCheckedChanged listener then branches on that cached value. A grant through the system's add-device-admin request, or a removal done by switching off, changes the real admin state after the menu exists. So the listener keeps deciding from a value that no longer holds. For example, after a successful grant, switching off may not remove admin, clear the notification or reset ps_isAdmin.

The smallest fix is to query DevicePolicyManager.isAdminActive on the component at the start of every onCheckedChanged, before the isChecked branch. Rebuilding the menu, or updating isAdmin in the activity-result handler, would miss removals made elsewhere. The Javadoc should say that isAdmin is read again at each toggle. A test should grant admin, switch off, and check that admin is inactive, the notification is gone and ps_isAdmin is false.